On the task detail screen, the map should frame the whole route. Today, when both the work path and the other path are drawn, the camera ends up fitted to whichever path is drawn last, so part of the route can be off screen. The map view also doesn't follow the activity lifecycle, so it isn't resumed, paused or destroyed with the screen.

Right now `drawColorPath` adds the polyline and then calls `autoMoveMap` on its own list. The code draws the green work path from `workPoints` and then the blue one from `otherPoints`. That means the second call overrides the first. The existing comment says an empty list leaves the camera where it is. So if `otherPoints` has data, the view fits only that path and the work path may be cut off. The cause is that camera fitting lives inside a per-path drawing helper. I'll take the `autoMoveMap` call out of `drawColorPath` and make one call after both paths are drawn, on a combined list of `workPoints` plus `otherPoints`. I'll update the comment to match. I'm not calling the fit twice or adding a flag parameter. One fit on the union is simpler, and it still covers the case where one list is empty. Other callers of `drawColorPath`, if there are any, would lose their auto-fit, so that needs a look.

Separately, the `MapView` behind `binding.taskDetailMap` isn't told about lifecycle events. I'll forward `onResume` after `super.onResume()`, and add an `onPause` that calls the map's `onPause` before `super.onPause()`. In `onDestroy`, I'll call the map's `onDestroy` before `super`. A test should check that with both lists non-empty, the camera bounds include points from both paths.